The home page's guide masks cannot be shown through the guide plugin because it no longer matches the guide contract and presenter that the page and its guides now use. A caller should show a page's guides via the guide API's `show`. They should appear lowest priority first, advance on a tap, and never return once shown.

Today the plugin safe-casts the fragment to a raw `MaskContract.View` and wraps it in `ViewDecorator2`. It builds its executor with `UseCaseHandler.get(UseCaseThreadPoolScheduler())` and overrides `start()`, which forwards to `presenter?.start()`. The contract is now generic, `View<P extends Presenter>`, and its `Presenter` has only `showGuides()`. The presenter reads `guidePriorities`, looks up `GuideMaskLayer.findShowingLayer`, and hands the built layer to `showGuideMaskLayer`. So I cast to `MaskContract.View<MaskContract.Presenter>`, override `show()`, and forward to `showGuides()`. For the executor I use `UseCaseExecutor.getInstance(DefaultUseCaseScheduler())`. Those are probably the project's use-case classes now, but I still need to confirm that.

I keep the `as?` cast, so a fragment that is not a page view still reaches the decorator as null and does not throw. The generic cast is unchecked under erasure, which is acceptable here. A Robolectric test with a fragment page should pin down the behaviour. It should check that the lower-priority guide shows first on the decor view, that a tap reaches `onViewClicked` and brings the next guide, and that a guide already shown does not come back.